The method on the file views and lists named `refresh()` does not reload anything. It selects every non-'?' entry. Callers wire it to the SELECTALL command, which makes the code misleading next to the real REFRESH action. Rename it so the name says what it does, across the interface, implementations, callers and tests.

In FileList, `refresh()` puts the list into multiple mode and selects every entry whose raw string does not begin with '?'. The FileView interface already documents it as "Selects every entry that is not a '?' row." Yet the name suggests reloading. In UnlimitedFTP the SELECTALL handlers call `refresh()`, and a separate REFRESH branch sits right beside them. That invites someone to call the wrong one. I could add a `selectAll()` that delegates and keep `refresh()` as a deprecated alias. But the method lives on our own FileView interface and its few implementations, so a straight rename is cleaner and leaves no confusing overload behind.

The rename has to cover several places: the FileView declaration; FileList, and the entries comment there that names `refresh`; ClassicFileView's delegation; both FileListPanel variants (AWT and Swing); the calls in UnlimitedFTP and UnlimitedFTPLite; and the two FileListPanelTest files. Behaviour does not change. The tests should still show that every non-'?' item ends up selected, for example a selected count of 3 and 2 in the two panels.